Now that the application fetches the remote config when it starts, the check-in test's own "checkin_reward" value can be replaced once that fetch is applied. The test should still prove that checking in today grants the hints configured for today.

The application now calls fetch() on FirebaseRemoteConfigManager at startup. Under Robolectric, the result is probably posted to the main looper and applied to configValues later. The check-in test writes its own "checkin_reward" entry into config.configValues, giving today's dayIndex 2 hints, and then builds CheckInActivity. If the startup fetch is still queued at that point, it can land afterwards and overwrite the entry with the defaults. The reward then no longer matches what the test expects.

I could stop the fetch in tests, or write the value after the activity is set up. The first hides real startup behaviour. The second is too late, because the activity probably reads the reward during setup. The simplest fix is to idle the main looper before writing the value, so the fetch finishes first, as it would in the app. AccountScreensTest's new Firebase verification test relies on the same idle. The test should still check that the held hint count, read from "prefRewardHintCount", goes up by today's configured reward after checking in.